The half-width home card that rotates through its entries every five seconds misbehaves when its view is recycled or rebound. If a card first bound with several entries is rebound with an empty list, the rotation timer keeps running and the next turn reads the empty list at index % 0. The timer also keeps running while the card is off-screen. A rebound card can keep updating the old view, and a click can open the wrong entry's link. Rotation should always drive and reflect the currently bound view, stop when there is nothing to rotate, and pause while the card is detached.

The handler keeps its rotation state in fields: `autoScrollTask`, `scrollHandler`, `currentIndex`, `link`, `dataWrapper` and the current activity name and title. The runnable reschedules itself with `postDelayed(this, 5000)`, picks the next entry, and writes the image and the two titles through `holder`, the holder captured when the runnable was built. On a rebind the code resets `currentIndex` to 0 and reposts the task, but the runnable still closes over the original holder. If the framework hands this handler a different holder later, the timer keeps painting the old view and the new one never rotates. The click listener reads the handler-level `link` field, so a click goes to whatever entry was last written there. That entry is not necessarily the one the clicked view shows.

The crash case is the empty-list branch. It clears `link` but leaves the pending task in place. After a bind with two entries and then a bind with zero, the next tick indexes into an empty list with a modulo by zero. So the first fix is to remove callbacks on `autoScrollTask` in that branch, guarded because the handler or the task may never have been created.

For the stale holder I can either rebuild the runnable on every bind or point the existing runnable at a field that each bind updates. I prefer a `scrollHolder` field set to the holder right where the index is reset and the timer reposted, with the runnable reading `scrollHolder` for the image and both text views. This keeps the single runnable and its removeCallbacks/postDelayed dedupe working. A fresh runnable per bind would leave the old one queued unless I tracked and removed it too.

The link should live on the view, not the handler. I'll store it as a view tag on the item view, keyed by `R.id.half_img` since that id already exists. The runnable writes the tag whenever it rotates, each bind writes it after the data branch (an empty string for an empty list), and the click listener reads the tag at click time. The click then follows what that view displays. The comment needs updating to say the tag is read rather than the field, and the report still fires even when the link is empty.

Off-screen rotation wastes work and keeps touching a view nobody sees. I'll add an attach-state listener in `createViewHolder`. On detach it removes the callbacks. On attach it reposts with the same 5000 ms delay, but only when this view is the one `scrollHolder` points at and `dataWrapper` has more than one entry. The identity check on `scrollHolder.itemView == v` matters because every created view gets a listener. Without it, attaching a stale recycled view would restart rotation for a different view, and detaching it would stop rotation for the live one. I'm not certain which list sizes the bind path actually rotates for, so the size check here is deliberately conservative.

The test should use Robolectric with a real Activity. It should create a holder, bind two entries, rebind with zero, and then idle the main looper past the five-second delay. Today that throws, and after the fix it must pass quietly. Further cases are worth pinning down: a click after rotation opens the displayed entry's link, and detaching the view stops further ticks.